The response listeners around the order detail screen, including the one handling order actions, are hard to read and maintain. Fields, parameters and locals carry meaningless names such as outer, s and responseentity. Parsed responses are held as raw ResponseEntity values and cast by hand. Rename them to say what they hold, and give the parsed responses their proper generic types. Behaviour must stay exactly as it is: the same toasts, the same reload, and the dialog still dismissed.

OrderActionResponseListener keeps the OrderDetailActivity in a field called outer and takes the body as s. It parses the body with Gson into a raw ResponseEntity, using the type from OrderActionResponseType, and casts the result. If the result is null it does nothing. On a non-success status it shows the server message as a toast. On success it shows the message and calls loadOrderDetail(true). In all three cases it then calls DialogUtils.dismiss(). I plan to rename the field to activity, the parameters to response, and the local to responseEntity. I will type the local as ResponseEntity<OrderDetailEntity>, which needs the OrderDetailEntity import, and drop the cast. The OrderDetailEntity parameter is probably right because OrderDetailResponseListener uses the same type, but I still need to check what OrderActionResponseType actually declares.

I am not merging the two non-null branches, even though they share the toast. Their comment explains why they differ, and merging them would be a separate change from a rename. The null branch and the final dismiss stay exactly where they are. The sibling listeners (FinishOnSuccessResponseListener, OrderDetailResponseListener, ShareInfoResponseListener, TeacherDetailResponseListener) get the same renaming so the whole group reads consistently. Where I can, I also swap a magic value for its constant, such as Activity.RESULT_OK in place of -1. A test should confirm that an empty body shows no toast and still dismisses the dialog. It should confirm that a failure shows the message with no reload, and that a success shows the message and calls loadOrderDetail(true).